The snow ticket order payment screen fails on Android 13 and newer. There, registering the runtime receiver for the "com.youzhiapp.resp" payment result broadcast without an export flag is rejected. Separately, the screen does not react to the payment-success event. The screen should run on current Android versions and respond when payment succeeds.

The activity creates a PayRespBroadcastReceiver with an IntentFilter for "com.youzhiapp.resp" and calls the two-argument registerReceiver. On newer platforms, a context-registered receiver for a non-system broadcast has to say whether it is exported. Without that flag, registration throws once the app targets those versions. The broadcast is meant only for our own app, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag for the three-argument overload doesn't exist there. I'd still check that whatever sends "com.youzhiapp.resp" runs inside our own package. If it does, a not-exported receiver still gets it.

The second issue is onEventMainThread(SnowTicketPaySuccessEvent). It relies on its method name, but the event bus version in use probably only dispatches to methods marked @Subscribe, so the handler never fires. I'll add the annotation. I need to confirm the right Subscribe import is already present, since only android.os.Build gets added here, and that the threading mode still delivers on the main thread. A test should register the screen on an API 33+ device without a crash and check that both flag values of the success event reach the handler.